The premium-course list screen stores its courses in a field named listZixun. "Zixun" means news or articles, so the name says nothing about what the list holds. Anyone reading the refresh, load-more and empty-view logic has to work out that this is the course list. The name was probably copied from another list screen, and several other screens carry similar leftover or vague names. Please give this field a name that matches its contents. The comments that mention it should match too, and the screen should behave exactly as it does now.

In JingPinKechengActivity, the field listZixun holds the ShouYeKc items shown in the XListView. On a refresh, onSuccess clears it and refills it. On load-more, it appends to it. The CommonListViewAdapter, built on the first successful refresh, wraps that same list instance. The rlNodata empty view is shown or hidden according to the size of the whole accumulated list. The only trouble is the name: "Zixun" points to articles, while the list holds courses (kecheng, as in item_kecheng and the class name). FragmentDingdan has the same leftover name on its order list, so this is a naming fix spread across several screens. I am renaming it to listKecheng to match the screen's own vocabulary.

I'm doing a straight rename of the field and every use of it. The alternative would be to move the list handling into something shared, because the refresh and append logic looks much the same across screens. That would be a behaviour-sensitive refactor, and this task is only about readability. The comments matter as much as the code here. The Javadoc on the paging fields says isRefresh decides whether onSuccess replaces or appends to the list. The note at adapter creation warns that the list must never be reassigned, because the adapter holds the reference. Both name the field, so both must use the new name. A stale name in a "never reassign" warning would be worse than none.

There is no edge case in behaviour. The list instance, the clear-and-addAll on refresh, the append on load-more, and the size-zero check for the empty view all stay as they are. I should search the rest of the class for any remaining use of listZixun so that nothing fails to compile. A test needs no new assertions. An existing check that refresh replaces, load-more appends, and an empty result shows rlNodata should pass unchanged.